EventBus messages across the app are identified by bare integers such as 2001, 2002, 2005, 2006 and 2007 for the H5 bridge, plus others for logout, user-info updates, static data and incoming calls. Posters and subscribers must repeat the same literal by hand. A typo or a renumbering silently breaks delivery, and the meaning of each code has to be guessed from comments. We want every event code to have one shared, named definition. Call sites should read clearly and stay in sync.

In this activity, callbackJavaScript switches on message.getCode() and matches raw literals. 2001 updates the title, 2002 shows the toolbar, 2006 shows the subtitle, 2007 hides it, and 2005 downloads a file. The posting side in JavaScriptMethods uses the same literals independently. H5Fragment has a parallel switch with the same numbers. Nothing ties these together except the numbers agreeing by convention. The service logout check, the user-info update, the static-data fragment and the MQTT call invite work the same way.

I'm introducing a central EventCode holder in the eventbus utils package with named constants: EVENT_H5_UPDATE_TITLE, EVENT_H5_SHOW_TOOLBAR, EVENT_H5_SHOW_SUB_TITLE, EVENT_H5_HIDE_SUB_TITLE, EVENT_H5_DOWNLOAD_FILE, and the others. An enum would be more type-safe, but EventMessage carries an int code and the switches need compile-time constants. So these must be static final ints initialised with constant expressions, or the case labels won't compile. The values have to stay exactly the existing numbers. That way any poster or subscriber not yet migrated keeps working during the switch-over.

This activity only needs the import and the case labels replaced. Each branch body stays as it is, including the JSON parsing and error logging. All the producers and consumers elsewhere need the same substitution, and any remaining literal uses elsewhere in the project still need a look. A test should check that each constant equals its former literal. It should also check that a message posted with, for example, EVENT_H5_HIDE_SUB_TITLE still reaches the matching branch and hides the subtitle.